The Moshi JSON adapters for message payloads build their parameterized types through helpers with unclear names, either an opaque imported helper or Moshi's `Types` under an alias. Readers cannot see that these are ordinary Moshi type tokens. The adapters should call Moshi's `Types` directly and consistently, with behaviour unchanged.

In `Message_ChoicesMessageJsonAdapter`, the `nullableMapOfStringAnyAdapter` is built from a parameterized type made by `j_2.j(Map::class.java, String::class.java, Any::class.java)`, imported from `app.reflect`. The name says nothing about what it returns. Sibling adapters do the same job with `ChromecastManager.newParameterizedType`, or with `Types` imported under aliases such as `ChromecastManager` or `TypeUtils`. The intent is clearly Moshi's `Types.newParameterizedType`, so I import `com.squareup.moshi.Types` and call it by its real name. I don't keep an alias, because that just moves the confusion around.

Whether `j_2.j` builds exactly the same `Map<String, Any>` type is probably true, but I should check. If it is, adapter lookup and the routing-attributes behaviour stay the same. The same swap applies to the other message and format adapters. Afterwards I should search for remaining `app.reflect` imports to see whether they still serve anything. A test should deserialize a choices message that has routing attributes into a `Map<String, Any?>`, and also with them null, and should serialize it back unchanged.